The rounded-rectangle path builder in the WriteToParcel interface still refers to the old rounded-bounds shape type and the old name of the corner-radii scratch array on SetIsClippedToScreen. Those names are being renamed across the project, so this helper falls out of step and stops compiling. It should use the current names and keep building the same rounded-rect path from the shape's bounds and corner radii.

Right now buildPath casts the WriteToParcel to SetIsClippedToScreen, so any other implementation throws ClassCastException. It lazily creates a RectF in bounds and sets it from the shape's left, top, right and bottom. It then lazily creates an eight-float array in points and fills it with x/y pairs for the top-left, top-right, bottom-right and bottom-left corners. Each corner is a single packed long that IsPassword.getX and getY split apart. Finally it reads bounds and points back and picks the winding direction through EnumOrdinals.ordinal(1). The shape type is being renamed, and the array field on SetIsClippedToScreen is being renamed to values. The related changes show other types and a constant's type moving in the same way. So this method has to take the renamed shape type and read and write the renamed field.

I won't keep the old field alongside the new one as an alias. Two buffers could drift apart, and the clip step would then read a stale array. Nothing else changes: the lazy allocation, the radii order and the direction choice all stay as they are. Other callers of buildPath and any other readers of the old field probably need the same update, and that still needs a look. A test should build a shape with four distinct corner radii and check the eight radii values in order. It should also check that a second call reuses the same RectF and array instances.